Muting push notifications "indefinitely" doesn't hold. When the stored mute-until value is the indefinite marker, the mute end time lookup reports the user as not muted, so notifications keep arriving. An indefinite mute should stay in effect until the user turns it off.

getMuteEndTime reads KEY_MUTE_UNTIL from shared preferences, defaulting to the current date when the key is absent. It returns INVALID whenever the stored value is below System.currentTimeMillis(). MUTE_INDEFINITELY probably holds a sentinel that falls below any real current time, perhaps a negative or zero value. That would explain why an indefinite mute comes back as INVALID, and I should confirm the constant's value. The fix is to exclude MUTE_INDEFINITELY from the expiry check, so the stored sentinel passes through to the rest of the method.

I prefer this to storing a huge future timestamp. It keeps the existing stored representation, and callers that compare against MUTE_INDEFINITELY probably keep working. I should check that the code after this check returns muteUntil unchanged, and that callers handle the sentinel rather than treating it as a date. Tests should cover three cases: the sentinel returns MUTE_INDEFINITELY and not INVALID, a past timestamp still returns INVALID, and a missing key still counts as not muted. I'll also update the comment to mention the exception.